The account settings screen does not build: it refers to the account-settings constants holder through a name the compiler cannot resolve, so the dark-style checkbox cannot read its initial state. It should compile again and still start the dark-style checkbox from the stored dark-style flag, as it does now.

`AccountSettingActivity` imports `AccountConstants$AccountSetConstant` and reads `IS_DARK_STYLE` through that name to set `stvDartStyle` during view setup. In Java source a `$` is just an ordinary identifier character. The compiler therefore looks for a top-level type literally called `AccountConstants$AccountSetConstant` in the baseapp package. It does not treat the name as the nested `AccountSetConstant` inside `AccountConstants`. That type probably does not exist, so the import and the reference both fail. Why the name was written this way is unclear.

I will import `AccountConstants` itself and qualify the access as `AccountConstants.AccountSetConstant.IS_DARK_STYLE`. The alternative is importing the nested class directly with a dotted import. Qualifying through the outer class keeps this file's import list uniform, and either form reads the same static field. The checkbox behaviour stays the same: dark style follows the flag, and auto-play in Wi-Fi is still forced to true.

Other files that use the same `$` spelling still need a look. The project is also gaining widgets like `SuperTextView` and `SwitchView` for other screens, so more build fixes are probably in progress. The check to pin down is that the module compiles and that `stvDartStyle` opens checked exactly when `IS_DARK_STYLE` is true.